Table column width calculation breaks on some tables. When a cell's colspan runs past the table's column count, placing it throws an out-of-bounds error. When a column has no known width, the output gets a meaningless negative point width. Both cases should instead produce a usable table layout.

In ColumnWidthCalculatorWidths, each cell is copied into cellsArray once per spanned column, and insertionIndex advances each time, with only getColspan() as the bound. A cell near the end of a row whose span overshoots the declared colCount writes past the array. I'll add insertionIndex < colCount to the loop condition so the span is clamped at the last column. I prefer this to reallocating a larger array, because the column count elsewhere stays authoritative. Clamping just drops the overflow.

When the FOTableColumn objects are built, widths[i] is always written as points (thousandths times 0.001) into property 199. A negative width probably signals that the width is undetermined, so I'll emit "proportional-column-width(1)" instead and let the layout share the remaining space. Zero still goes out as points. Tests should cover an overlong colspan in the last position and a negative entry in widths.